Creating a custom chat template from this view model depends on a shared layout helper, `LayoutHelpers.newCustomTemplate`, which has nothing to do with layout. That helper is also used elsewhere. Template construction should live close to its callers so the helper can go away, and the templates produced must stay the same.

Right now `createCustomTemplate` builds its `ChatCustomTemplate` through `LayoutHelpers.newCustomTemplate`, passing title, subtitle, emoji, instructions, suggested question, user id, the web-search flag, the creation time and the id. `ChatSession.toChatTemplate` calls the same helper, so the defaults for a custom template are hidden behind a layout class. I'll add a private `newCustomTemplate` in this file that calls the `ChatCustomTemplate` constructor directly. It uses the id as both key and id and the type "custom". The fixed flags are 1, 0, 0, 1, which turn attachments on and allow empty input. It then passes the web-search flag, uses createdAt for both timestamps, and ends with userId and null. Keeping the same parameter names means the call site only loses its `LayoutHelpers.` qualifier.

`toChatTemplate` has to construct the template inline with the same defaults, an empty user id and web search 0. A test should check that a created template keeps key equal to id, type "custom", both timestamps equal to createdAt, and the same flag values as before. After that, `LayoutHelpers` probably still needs a check for whether it has any callers left.